Several tests each build their own "separator logged in with order 1003 loaded" setup by hand, with small differences between copies. The printed-ticket test drifts furthest: it gives the item a quantity of one and deletes order 1001's file so only one order remains. That makes it test a different situation from its neighbours. I want every send-related test to start from the same two-order setup, with one item of two pieces, so they stay consistent and cheaper to maintain.

Today ticketImpressoDepoisDoEnvio starts Principal against the WMS stub and configures the printer name and key on it before login. It then publishes order 1003 with a single SAL 1KG piece, deletes pedidos/1001.txt, logs in as separator 7, calls buscarPedido once and scans the barcode once. AtualizaThreadTest and SeparacaoListaTest repeat almost the same steps, but their order keeps 1001, runs buscarPedido twice and asks for two pieces. So every copy is a little different. I'm moving the setup into TesteApp as comDoisPedidos, which loads 1001 and 1003 with 1003 selected, and pointing all the callers at it, including the ticket test.

For the ticket test this means two things. First, I scan the barcode twice, because the quantity is now two and a single scan would trip the "still missing" check on send. Second, login now happens inside the helper, so I can only configure the printer afterwards, on a freshly opened Principal via abrirPrincipal. I still need to confirm that the printer settings are read when sending and not cached at login. With 1001 still present, sending moves on to the next order, and the test must still capture the ticket from the Bluetooth socket's sink. The Files import goes away with the delete call. The helper's observation text is FRAGIL, while some old copies used OBS; I should check that no test asserts on that field. The test should pin down that the ticket for 1003 reaches the printer after the send completes.